NormalAssetItemView reads its custom XML attributes through bare numeric indexes such as 0 to 4. Those positions depend on how the attributes are declared in the AssetItemView styleable. If that declaration is reordered or gains an attribute, the view quietly reads the wrong values: title, content, icon, and whether the info and detail links are shown. The attribute lookups should be tied to the attribute names, so the view stays correct when the declaration changes.

Right now NormalAssetItemView gets the title text from index 0, the icon from index 1, the content from index 2, the showInfo flag from index 3 and the showDetail flag from index 4 of the TypedArray returned for R.styleable.AssetItemView. Those numbers only mean something as long as the declared attribute order matches them, and nothing enforces that. Reordering the declaration would not fail to compile. It would just hand, say, the content text to the title. The build already generates a constant per attribute, such as R.styleable.AssetItemView_assetTitle, assetIcon, assetContent, showInfo and showDetail. Using those constants makes the lookup follow the name instead of the position, and a renamed or removed attribute becomes a compile error. I prefer this to adding a comment about the order or defining local constants, because either of those could drift out of sync too.

Behaviour stays the same. The info and detail links still become visible, clickable and tagged only when their flag is present and true, and otherwise they keep their layout state. NormalItemView and NormalEditView use the same numeric-index pattern with R.styleable.ItemView and AmountEditText, so they get the same treatment. Their comments that still say "attribute 5" and "attribute 9" should be reworded to use the attribute names. I should still confirm in the attrs declarations that each constant name I use matches the attribute the old index pointed to. A good test inflates each view from XML with every attribute set and checks the title, content, icon and visibility that result.